When points are scored in quick succession, the score text shakes from wherever it happens to be mid-shake, so it ends up drifting away from its centred position. Restarting a game also appears to leave the pause button's touch handling stacked up. The score should always settle back in the same place, and a restart should leave touch handling as a fresh game would.

Today the shake builds its three MoveXModifier steps from scoreText.getX(). If a previous shake is still running, that value is somewhere between 40 to the left and 15 to the right of rest. The new sequence then treats that point as home and ends there, so each overlapping shake moves the resting position. I want to base the shake on a fixed resting x instead. The score is probably centred at activity.camW / 2, which I still need to confirm where scoreText is created. With a fixed base, a shake that is still running no longer shifts any later one. Cancelling the running modifier first would also work, but it cuts the animation short and still depends on reading a moving x.

In restartGame, loading the board again probably registers pauseButton as a touch area a second time, so I unregister it before the reload. The same kind of issue shows up elsewhere in this change: menu slides read the title's x instead of the square's own, and the dialog buttons should take touches only while the dialog is shown. A test should score twice within 0.52s and check that scoreText ends at camW / 2. It should also check that a restart leaves one pause touch area, not two.